The stair cover triangles built in the Patio class, on the south, north and west stair sides, pass their last constructor argument as a Unicode-escaped character literal for the control character with code 5. That form is hard to read. It also reads as a text character when it is really a small numeric code, and control characters in source are easy for editors and other tools to mangle. I want these arguments written so the numeric value is obvious and robust in source. The triangles must behave exactly as they do now.

Right now, each stair side in the Patio class builds two cover triangles, one on the left and one on the right, and adds them to couvreEscalier. Every one is built as a Triangle from three Vector3D corners, a normal of Vector3D(1,0,0), and a final char argument written as the literal '\u0005'. That makes six such calls across the south, north and west blocks. Each side moves its corners by longueurCouvertDepacement, with or without factor, before or while building the triangles. None of that geometry is involved here.

The problem is only how that last argument is written. Java turns Unicode escapes into characters before it tokenizes the source, even inside character literals. So '\u0005' is effectively a raw control character sitting between quotes. It compiles. But a reader sees something that looks like a text character when the value is really used as a small number, probably an index or code that Triangle reads for something like material or colour. I would need to check the Triangle class to confirm. Control characters in source are also fragile. Editors, encoding converters or formatters can strip them or show them oddly, and the escape-first rule is the kind of detail that causes surprises when someone later copies the pattern with a different value.

I could write the numeric value as a plain int if Triangle had an int overload, or pull it into a named constant. I don't want to change Triangle's signature or add a new name for what is a small readability fix. A named constant would also need me to be sure what the value means, and I'm not. Writing it as (char) 5 keeps the parameter type and the call sites exactly as they are. It states the number directly and leaves no control character in the source text. The value reaching the constructor is the same char with code 5, so rendering and anything else downstream keep working the same.

The main thing to avoid is an inconsistent mix. I'll convert all six occurrences together so the three stair sides still read the same. I should also search the rest of the class, and probably the project, for other Unicode-escaped control-character literals passed to Triangle or similar constructors. If other shapes use the same idiom, they should follow the same form, but that still needs a look and I won't assume it. There is no change to the normal vectors, the corner maths, or the order in which triangles are added to couvreEscalier.

As for edge cases, a char cast of a literal that fits in range is a compile-time constant, so there is no runtime cost or overflow concern. The only way to get this wrong would be typing a different number, so I'll double-check each replacement keeps exactly 5.

A test should build a Patio with stairs on the south, north and west sides. It should check that every triangle in couvreEscalier carries a char value equal to 5 and still has the (1,0,0) normal. It should also check that the triangle count per side is unchanged at two. If Triangle has no accessor for that field, comparing the rendered or exported output before and after would work as a fallback regression check.